SyncCollector is hard to read and maintain because almost everything it works with has a short, meaningless name: the collector type, the frame-clock parameter, the lock, the per-entry type, the pending list, and the methods it calls. Anyone reviewing the recompose loop or the teardown has to guess what each call means, and the comments just repeat those same names. Give these collaborators and calls descriptive names that say what they are for, update the comments to match, and keep the code's behaviour exactly the same.

Right now `collect` takes a `CoroutineScope` and a `tc`, and works on the class's `pw2`. It briefly takes and releases `collector.c`, then calls `collector.x()`. After that it loops forever. Whenever `collector.P()` returns true, it builds an `nw2` from the collector and several scratch sets and hands it to `j.a(...)`. It then calls `collector.A()`, zeroes the `AtomicInteger` at `collector.b.o`, and writes a status built from byte 17 into the `ml` at `collector.b.p`. Before the next pass it takes and releases the lock again and calls `x()`. `clearAllEntries` holds `collector.c` for the whole teardown. It clears pairs and triples. Each batch entry, and each live entry of mapA and mapD, gets `a()` and is then passed to `Q()`. MapB entries get only `g()`. MapC is cleared without being visited. `drainPending` empties `out`, then copies `collector.k` into it under the lock, casting each entry to `l82`, and clears `k`.

The logic is fine. The difficulty is that none of these names says anything about its role. From how they are used, their roles are clear enough to name. `pw2` is the recomposer. `c` is its state lock. `x()` suspends until work is available. `P()` records composer modifications. `nw2` is the frame work handed to the frame clock's `withFrameNanos`. `A()` discards unused values. `j40` is a controlled composition, where `a()` abandons changes, `g()` marks changes applied, and `Q()` records a failed composition. `k` holds movable content awaiting insert, whose entries are `MovableContentStateReference`. `ml` and `qm1` are the status cell and the recomposer status value.

I'm renaming the declarations themselves, not adding aliases or wrappers. Aliases would leave two names for the same thing, and the comments are written in terms of the current names, so they would keep misleading people. Since this is purely a rename, I'm keeping every call, every cast and every ordering as it is. The frame still reaches the clock before `discardUnusedValues()` runs and before the counter and status byte are reset. Teardown keeps its exact order, and mapB entries still get only `changesApplied()`. I'm leaving `collector.b.o` and `collector.b.p` alone. Their meaning is still unclear to me, and guessing a name would be worse than keeping the opaque one.

The ripple goes beyond this file. Any code that uses `j40` as a type needs updating, such as the `owner` parameter of `applyLayoutOwner`. The per-thread factory that builds an `rc` from the Choreographer and a Handler also needs it: that becomes `AndroidUiDispatcher`, combined with its frame clock. I still need to search the project for every other reference to the old names, including any reflective or string-based lookups, because a missed one would only fail at build time or at runtime.

Edge cases are mostly about keeping behaviour unchanged. The `drainPending` cast to `MovableContentStateReference` behaves exactly as the `l82` cast did. If an entry has a different type, it still throws `ClassCastException` before `movableContentAwaitingInsert` is cleared. I'm not changing that here, only rewording the comment so it uses the new names. Several longer comments and casts need rewrapping after the rename, so I need to check that line breaks don't change any comment's meaning.

Tests should lock down the existing behaviour so the rename can't quietly change it. For `collect`, that means `withFrameNanos` runs before `discardUnusedValues()`, and the counter and status are reset after both. For `clearAllEntries`, it means exactly the batch, mapA and mapD entries are abandoned and reported through `recordFailedComposition`, while mapB entries only see `changesApplied()`. For `drainPending`, `out` should end up holding only the drained references, and the source list should be empty afterwards.